The fast section switcher no longer builds against the current APIs of the flap client, the user and account models, sections and the section navigator. Several calls it relies on have moved to different names or signatures, and other screens have already been aligned with them. The switcher should compile again and behave exactly as it does today. That covers board, topic, profile and magazine headers with their avatars and bylines, follower counts, the invite-contributors option, and opening a listed item into its section. It matters because the switcher is the quick way users jump between sections.

The switcher builds a header for the main section. For boards with no root topic it shows a small inline avatar from the account's avatar URL with a byline. It then asks the flap client for board info once, and that one response feeds both the description and the editable source list. Plain boards hide the avatar and load their board topics through the same call. Topics and Flipboard profiles turn the section's "follower" metric into a description, and a missing metric becomes an empty string. Magazines decide whether to offer inviting contributors from authorship, or from contributor status on the magazine target combined with the contributors-can-invite flag. Tapping a listed item opens its section through the navigator, using the item's remote id, feed type and title.

Every one of those steps goes through an accessor that has shifted. Account avatars are now a plain `imageUrl` property. Board info comes from `fetchBoardInfo`. The follower count comes from `getMetric`. Membership on a magazine target is checked with `isMemberOf`. Navigation by id and title goes through `fromSectionIdAndTitle`. The same alignment is happening elsewhere: the topic customize sheet moves to `fetchBoardInfo`, `fetchAllBoards` and `sectionSearchByType`, and magazine actions move to `addAction` and `shortenSection`. So this file just has to follow suit.

I will point each call at its current name and leave the surrounding logic alone. I will not add thin wrappers under the old names. They would keep two names alive for one operation, and the other callers are already moving. I will keep all the `subscribeOnIo`/`observeOnMain` chains, the `doOnNext` handlers and the null-safe `account?.` access exactly as they are. A null account still yields a null avatar URL and a byline formatted with a null name, as it does now.

One place needs more than a rename. In the second item list, the navigator now wants a string id, but the remote id there is probably not typed as a string. I will convert it with `toString()` in the null-safe chain just before the existing `let`, so a missing id still navigates nowhere. The first list passes `remoteid` straight through and seems already compatible, but I should confirm its type. I also need to check that `isMemberOf` really means contributor status on the magazine target. If it is broader, the invite option could appear for people who should not see it. The null-target short-circuit still guards that check.

Tests should cover these cases:
- A board with no root topic shows the inline avatar and byline, and makes a single board-info request.
- A plain board hides the avatar.
- A topic or profile with no follower metric gets an empty description.
- The invite option appears for the author, and for a non-author contributor only when the magazine allows contributors to invite.
- Tapping an item in either list navigates with the right id, feed type and title.
- An item without a remote id does nothing.